The favorites-widget session grid's statement helper is hard to maintain. Its P00003 builder takes parameters whose names do not match the values they carry, such as a user id, a speaker-view flag and a grid index. Its comment also claims that two of the constraints shape the SQL, when only the favorited-id collection does. The call into the value-list helper carries an unneeded raw cast. I want the names and the comment to describe what is really passed, with the generated SQL left exactly as it is.

Today conditional_P00003 receives an int, the AV42FavoritedIds collection, a boolean and three strings. It builds a query filtered on T1.[UserSessionFavorite], excludes ids in AV42FavoritedIds by inlining them as SQLite literals through GXutil.toValueList, requires T2.[SessionStatus] = 'A', and orders by T1.[UserId]. The favorite and status conditions are literal text, so in the body I can see, the collection is the only argument that affects the SQL.

The parameter names A67UserId, AV61IsSpeakerView, sGXsfl_19_idx, AV19Favorite and AV21GridIdSession point a reader at the wrong concepts. I'm renaming them to sessionId, userSessionFavorite, sessionStatus, userId and rowUserId. These follow the columns the query works with, and they read the way the getDynamicStatement comment will describe the constraint slots: session id, id collection, favorite flag, then three strings. That comment currently says the first two constraints matter, which is wrong, so I'm correcting it to say that only the id collection does. Java binds arguments by position, so the switch that unpacks dynConstraints does not need to change. I still want to check that the types it passes match the declared order.

The cast of AV42FavoritedIds to a raw GXSimpleCollection adds nothing, because the parameter is already a GXSimpleCollection<Integer>. I'm dropping it in the same spirit as the neighbouring cleanups of redundant casts and temporaries. I should confirm that the toValueList overload still resolves the same way without the cast. A test should compare the generated statement text and parmFlags for a sample id collection, and also for an empty one, against the current output, to pin down that nothing about the query changes.